The batsman class's frame API is named too generically. setFrame and isAtKeyFrame, backed by a field keyFrame, hide that this is the frame on which bat–ball contact is tested. I want names and a class comment that say so, so GameScene's contact logic reads clearly and the setter is not confused with the animation's own frame.

PanelView is the batsman, but its comment only says it runs an animation phase by phase. It stores a byte keyFrame. setFrame assigns it, and isAtKeyFrame compares getFrame() against it. Its own javadoc already says it marks the frame on which contact is tested. The trouble is the name setFrame, which sits beside getFrame() on an AnimatedObject and reads like it moves the animation to another frame. That misleads anyone reading GameScene, where the batsman's frame is set from stroke data or targets[move].head. I rename the field to contactFrame, the pair to setContactFrame and isAtContactFrame, and state in the class comment that this is the batsman.

This is a rename only, so behaviour must stay the same. The three call sites in GameScene need updating: two setter calls and the contact check that also accepts animation 7. A search for any other callers is worth doing. No new test is needed beyond making sure it compiles and that contact still triggers on the same frames.